The WebLogic management code is full of throwaway local variables. Values get assigned to a local only to be returned or passed on the next line, and some references are copied into a second variable under a wider interface type for no reason. This adds noise and needless imports, and it makes the logic harder to read. Clean these spots up without changing any behaviour.

In WebAppComponentRefreshTool, the loop over the target MBeans already holds the current element in tmb, typed as TargetMBean. It then copies the same element into a WebLogicMBean wlmb just to call getName() for the comparison with adminServerName. Right after that it calls tmb.getName() again for serverName. The comparison can use tmb directly, because the element is already typed as TargetMBean, which the change treats as a WebLogicMBean subtype that provides getName(). Once that copy is gone, the weblogic.management.WebLogicMBean import is unused in this file, so it goes too. The two JNDI helpers each cast the context lookup to MBeanHome, store it in mbh, and return mbh. Returning the cast expression directly is equivalent, including when the lookup throws NamingException.

Sibling classes such as ServerInfo, MBeanHomeImpl, TransactionDescriptorMBeanImpl and the BeanInfo class get the same inline-the-temporary treatment. The only thing to watch is that nothing else in each method still reads a removed variable. I also keep the call order exactly as it is so side effects are unchanged. These are purely structural edits, so no new test is needed. Existing behaviour, such as the managed-server filtering by name, should still pass as before, and the build must compile cleanly without the dropped import.